The catalog visit handler must move to the renamed handler contract, so that saveCatalogVisit calls stay excluded under the new hook name. Its reactive chain also uses unclear calls. It should record the visit on the injected scheduler and complete with no value.

Right now the handler builds its result with Completable.A, then .U<JsonValue>() and .T(scheduler). These names are unclear and are not the ordinary RxJava 2 operators. The comment says the visit is recorded on the injected scheduler, not on the calling thread, so I'll write the chain as Completable.fromAction, then toMaybe<JsonValue>(), then subscribeOn(scheduler). I'm choosing subscribeOn over observeOn on purpose: only subscribeOn makes recordVisit itself run on that scheduler. The early Maybe.error with JsInvalidParamsException for a null retailerUuid stays as it is. shopUuid is still passed through as its raw value, which may be null.

The exclusion override reportExclude becomes isSilent. SyncHandler and BadgeHandler are being renamed the same way, so the parent type probably declares isSilent now, and the old override would no longer override anything. The check stays method == "saveCatalogVisit". Tests should cover four things: isSilent is true for saveCatalogVisit and false for any other name; with a TestScheduler, recordVisit does not run until the scheduler is triggered; the Maybe completes empty; a missing retailerUuid gives the params error.